The instructions screen shows server-supplied HTML in a WebView. When that markup contains '#' or '%' characters, the page comes out cut short or garbled. The full markup should render as-is, including those characters, in UTF-8. The same holds for the table detail and news detail screens.

Today, after the returnReason textarea gets its 710px width by exact string replace, the code passes htmlString to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data URL. A '#' in the markup can therefore be read as a fragment start, and a '%' as the start of a percent-escape, so content after them goes missing or is mangled. Escaping the string by hand would be fragile. loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL takes the string as plain content, so I switch to it.

TableDetailActivity and NewDetailActivity make similar loadData calls, so they get the same change, and TableDetailActivity the same comment. The textarea replace and the later listener setup stay as they are. A test should load markup containing '#' and '%' along with non-ASCII text, and check that all of it renders intact.